SnapshotMetadata exposes its values only under names like segmentCount, headerHash and bodyHash. The code that checks whether a cached snapshot is still current reads them under its own names: byte length, overlap byte count, overlap SHA-256 and payload SHA-256. It needs to read them directly.

SnapshotMetadata's constructor takes version, length, overlapLength, overlapFingerprint, contentHash, etag and lastModified. It stores overlapLength as segmentCount, overlapFingerprint as headerHash and contentHash as bodyHash. The cache-version check wants the source length, the overlap length, the overlap fingerprint and the content hash under its own field names. Today it would have to know the existing aliases, and segmentCount does not even say it is an overlap length.

Renaming the current fields would break whatever already reads them, so I keep them. I add four public final fields, sourceByteLength, overlapByteCount, overlapSha256 and payloadSha256, and fill them from the same constructor parameters. Because they are final and assigned once, they cannot drift from the old names. I should check that equals, hashCode and toString still compare the same values and that serialization does not pick up the extra fields. A test should build one instance and check that each new field equals the constructor argument it comes from and its older alias.